When notifications are switched on, the main menu should schedule the two daily reminder alarms, one a day ahead and one three days ahead, so players who leave get a "Daily Bonus is ready" notification. Today the game can cancel these reminders but never sets them, so no reminder is ever posted.

Right now DoodleGame only has cancelAlarm(ID). It builds a broadcast PendingIntent for MyReceiver under request code ID with FLAG_CANCEL_CURRENT and cancels it on the AlarmManager. Nothing schedules that same alarm, so case 31 in MyDoodleGame can clear reminders but no case puts them back. I'm adding a setter next to the canceller. It builds the intent the same way, with the same MyReceiver action and the same request code, so cancelAlarm still matches it. It adds "id" and "msg" extras that the receiver can read. It then schedules with am.set and RTC_WAKEUP at the current time plus delay. FLAG_CANCEL_CURRENT replaces an earlier alarm with the same code, so scheduling again on each menu visit doesn't pile up duplicates. An unrelated intent under request code 1 should probably stay untouched, because its intent doesn't match.

MyDoodleGame needs a case 30 that runs only while isNotificationOn(). It takes the messages from MyReceiver's msgs and sets alarm 1 at INTERVAL_DAY and alarm 2 at three days. The test should check three scheduled alarms: the unrelated one plus two aimed at MyReceiver with request codes 1 and 2. It should also check that firing alarm 1 posts the "Stickman Fight" notification with the Daily Bonus text.